The Robolectric tests that start the printer service through Host.startService never stop it. Each test leaves a live PrinterService behind, so state, handlers or scheduled work can leak into later tests. Every test that starts the service should shut it down when it finishes, so tests stay isolated and repeatable.

In MessageHandlerAbstractTest, bind() calls Host.startService(app, mode), immediately takes .get(), binds a Messenger to the result of onBind with Constants.SERVICE_INTENT(app), and discards the controller. Nothing ever tears the service down. Host.startService already returns a ServiceController<PrinterService>, so the fix is to keep that controller in a field and call destroy() on it in an @After method. That runs the service's normal onDestroy path. Unbinding or nulling the Messenger would not do this, and it is the teardown that any timers or handlers the service owns probably depend on.

Every test in this class appears to go through bind(), so the @After can call destroy() without a null check. If a test ever skips bind(), that will need a guard. ServiceJobsTest has the same leak in open(). It gets the same pattern, with a null check, because the service is kept only when open() actually runs. A check worth running is that the tests still pass in any order after the change.